In the music player dialog, deleting a track from the list can leave the current-track index pointing at the wrong song, or past the end of the list, which can crash the play-status update or highlight the wrong row. The once-per-second progress update also keeps running after the dialog closes. Deleting should keep the current track correct, and closing the dialog should stop the updates.

When a track is deleted, the handler removes it from storage and from listData and then refreshes the adapter. It never touches playPosition. So deleting a row above the playing one shifts every later row up by one, and playPosition then names the next song. Deleting the last row while it is playing leaves playPosition equal to listData.size(). setPlayViewStatus only returns early when playPosition is -1 or the list is empty, so listData.get(playPosition) can go out of bounds. I'll decrement playPosition when the deleted index is below it, and reset it to -1 when it ends up at or past the new size. I'll also change the guard in setPlayViewStatus to check playPosition >= listData.size() instead of the empty-list check. That covers the empty list too and protects any other caller.

The tick handler reschedules itself every 1000 ms with nothing to stop it, so it keeps running after the dialog is dismissed. I'll reschedule only while mDialog.isShowing(), which is probably the dialog object from BaseDialog. Once the dialog closes, the loop ends on its next tick. Tests should cover deleting a row before the playing one, deleting the last row while it plays, and checking that no ticks arrive after dismissal.